In PlaybackServiceConnection4, the local variable that holds the playlist fetched from the audio service is called `playlist1`. That name doesn't say where the playlist came from. It is also easy to confuse with the activity's own `radio.playlist` in the reconciliation logic. The variable should be renamed so its origin is clear, with behaviour left unchanged.

When the service connects, this code takes the playlist returned by `radio.audioService.getPlaylist()` and compares it with `radio.playlist`. If the service's playlist is non-null and non-empty and `matches` the activity's, the activity adopts it. It then refreshes the service, pushes the playlist mode, and updates the `PlaylistAdapter`. The comment above this block talks about "the service" and "the activity's playlist". Because the variable is only called `playlist1`, a reader has to trace back to its assignment to know which of the two it is. I'm renaming it `servicePlaylist` so the name matches the comment's wording.

This is a purely local rename. Every use is inside this block: the null and size check, the `matches` call, the assignment to `radio.playlist`, and `listAdapter.setPlaylist`. So no other file is affected, and the control flow stays identical. I'm not restructuring anything else here, such as the stray `radio.getPlaylistMode()` call whose result is discarded, so the change stays a safe, reviewable rename. No new test is needed beyond confirming it still compiles and existing behaviour holds.